The media listing screen (BeldeMexFragment) is hard to maintain. It calls helpers with unclear short names for lazy values, coroutine launching, paging load states, adapter refreshes and the context, and it imports the colorizers from a package that no longer fits. Picking a media item writes the post ID straight into a view model field, and the close button has its own back handling. The tag screen is moving to a shared navigation route, and this screen should go the same way. The screen should read with its real library and project names, and look and behave exactly as it does now.

Today the fragment builds its two view models through a chain of helpers with unclear names. The owner is made by a call like h7.a_2.j(3, …), the class token by cg.x_2.a, and the field types are qf.d_2. Every callback returns qf.m_2.a, and flows are launched with g3.m_2.C using placeholder arguments. The load-state check reads fields such as loadState.d.a and loadState.c.a, and it calls adapter.e(), adapter.s(...) and listAdapter.a.b(). Nobody can check this code by reading it. It also ties the file to the same unclear names that the view model helper classes use.

What each of these means is clear from how it is used. The field types are kotlin.Lazy, and the owner is a LazyKt.lazy with LazyThreadSafetyMode.NONE. The class tokens come from Reflection.getOrCreateKotlinClass, and the return value is Unit.INSTANCE. The launch is BuildersKt.launch on the fragment's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed outright. The flow type is Flow, and the paging value is CombinedLoadStates. The empty-state test becomes: getSource().getRefresh() is LoadState.NotLoading, getAppend().getEndOfPaginationReached() is true, and getItemCount() is below one. The adapter calls become addLoadStateListener and notifyDataSetChanged, and j0() becomes requireContext(). The helper classes OwnerCreationExtrasProvider, OwnerViewModelFactoryProvider and StoreOwnerProvider have to take kotlin.Lazy as well, and they should read the owner with getValue() and use CreationExtras.Empty.INSTANCE as the fallback.

I want to write the plain Java calls rather than wrap the old helpers in new aliases. Aliases would only move the unclear names somewhere else. The colorizers move to app.palette, and their methods become colorize and fontFor. fontFor sets the text colour and returns the theme's font, so the typeface logic here stays as it is, and a null font still gives a null typeface.

The behaviour I am changing on purpose is navigation. Today onMediaSelected pushes the post ID into selectedPostId, and the close button uses BackClickListener. I am routing both through the view model's navigator: openPost(media.getBelongToPostId()) and navigateBack(). TagFragment is making the same move, replacing openPostEvent.postValue and activity?.finish(). Keeping the field-based route here would leave two ways to open a post. Whatever observes selectedPostId, and the navigator's navigateBack on this screen, still need a look, so the old observer does not linger and back does the same thing it did before. Only the post ID travels, never the media item.

There is also knock-on work in other files. PostAvailableCollector loses the trailing null constructor argument, so its constructor must change to match. The view model has to expose getMediaList() and getNavigator(), instead of the fragment reading mediaList directly. I should also confirm that NONE is the right thread-safety mode for the owner lazy. It is only touched from the main thread, but the old helper's mode argument was unclear, so that needs a check. The mainViewModel stays in the activity's store and the media view model stays in the fragment's own store. The comments already say that, and nothing here changes it.

A test should cover the empty text in all its cases. It shows only when refresh is not loading, the end of append pagination is reached and the adapter is empty. It stays hidden when any one of those fails. A test should also check that selecting a media item calls openPost with the owning post's ID, and that tapping close calls navigateBack. Another should check that a theme change updates the adapter's themeConfig, redraws its items, sets the rootLayout background and colours only the ImageView and TextView children of laTop. With a null font, the typeface must be null.